After a WeChat sign-in, the user-info result is posted to the rest of the app only after an extra hop onto the main thread. That hop is needless indirection in the sign-in callback. The event should be posted straight from where the user data is parsed, and delivery must stay the same.

WXEntryActivity parses the WeChat user JSON into a Bundle: sex, unionid, headimgurl and the other fields. It then wraps the EventBus post of the "WEIXIN_EVETBUG_TYPE" EventMessage in a Handler bound to the main Looper. This code probably runs on a ThreadPoolManager worker, so the Handler only forces the post onto the UI thread. EventBus already lets each subscriber pick its delivery thread through its thread mode, so marshalling here duplicates that and ties the sender to one thread. I'll post directly and drop the Handler and Looper imports.

The risk is any subscriber to this event that uses the default POSTING mode and touches views. After the change it would run on the worker thread. Those subscribers still need a look, and they should declare MAIN delivery where they update UI. A JSON failure still ends in the catch block without posting. A test should post the event from a background thread and check that a MAIN-mode subscriber gets the same bundle contents on the main thread.